The multi-media view proxy no longer builds against the current observer type and the current typing of its canvas map, and this blocks the multi-player view code. It needs to compile again with no change in behaviour: observers still track the video-info callback and the z-order flags, and removing a seat by uid still detaches it. A null uid must not break removal.

In setupObserverValue I register three anonymous observers, for callback, isMediaOnTop and isMediaOverlay. They are written as if ObservableValue.Observer were an interface. It is probably an abstract class now, so each object expression has to call its superclass constructor. The bodies stay as they are: mVideoInfoCallback is set to the new value, and the surface view's overlay or on-top flag is updated when a view exists. Implementing a separate interface is not an option, because addObserver takes this Observer type.

removeByUid takes a Long? but calls mCanvasMap.remove(uid) directly. The canvas map is probably keyed by non-null Long, so passing a nullable key does not type-check. I could make the parameter non-null, but callers probably hand in nullable uids, so I keep the signature and do the canvas removal only when uid is non-null. Nothing is lost, since no null key can be in that map. The canvas still has to be dropped before unLink, because the comment relies on unLink building a fresh canvas with seat -1. mUidToSeatMap.remove(uid) still gets the nullable uid, and I need to check that map's key type too. A test should pin two cases. removeByUid(null) returns null and does not throw. Removing a known uid returns its SeatItem and leaves no canvas behind.